The store details screen cannot yet be swapped for a different map activity. When a user in in-store mode confirms the "set as my store" dialog, the helper assumes the hosting screen is always the one concrete store details activity, and it casts to that class to show and dismiss the progress dialog. Search also launches that class directly. We want the details screen to be interchangeable, for example across map providers, while the in-store confirmation flow keeps working and the progress dialog still shows and closes as before.

Today, when the dialog is confirmed and a store is selected in in-store mode, StoreDetailsActivityHelper builds a store list request. It casts its activity to StoreDetailsActivity, calls showDialog, and starts StoreLocatorServiceManager.searchStore. Both onSuccess and onFailure$4f708078 cast the activity again to call dismissDialog, and the failure path then shows the connection error. Those hard casts tie the helper to one concrete class. If a different activity hosts the details screen, the casts throw ClassCastException at runtime, and that exception is not caught.

showDialog and dismissDialog probably live on BaseStoreActivity, the common parent of the map screens. So I cast to that type instead of creating an interface, because the hierarchy already has one. I still need to check that every activity that can reach this path extends BaseStoreActivity. I also need to check that those methods really are defined there and not only on the subclass. The comment explaining the cast should now refer to the base class while noting that, in practice, this path is the store details screen.

The launch side changes too. SearchStoreActivity in search mode 3 now builds a plain Intent with the same extras and passes it through LaunchIntentManager.getStoreDetailsLaunchIntent, so the concrete class is chosen in one place. Other places that start StoreDetailsActivity directly probably need the same treatment. A test should confirm that a BaseStoreActivity subclass other than the current one can run the in-store confirmation. It should also check that showDialog is called before the request and that dismissDialog runs on both success and failure.